In the add-readathon form, the goal and prompt items do not work. Their description, image, remove control and root layout are not properly hooked up, so an item's Remove does nothing. Each added goal or prompt should show its text and be removable on its own.

Right now the binding for the goal/prompt item sets `description`, `image`, `removeButton` and `rootLayout` with `rootView.findViewById` on ids `description`, `image`, `removeButton` and `rootLayout`. The layout's views are already handed to the constructor: `textView`, `appCompatImageView`, `appCompatImageView2` and `linearLayout2`, which are also assigned to `rpImg`, `rpRemove` and `container`. Probably those ids aren't in this item's layout, so the lookups return null or the wrong view. The declared types don't match the real views either. The remove control is an ImageView, not a Button, and the root is a LinearLayout, not a FrameLayout.

I'll make these fields aliases of the constructor parameters and fix their types. A second lookup could miss or grab the wrong view, and this way each name shares one instance with `rpImg`, `rpRemove` and `container`. Callers that expect a Button or a FrameLayout still need a look. The test should add two goals and two prompts through `CalrenixGoalsCallback`, then click the remove of one goal and one prompt. The only entries left should be "Read 200 pages" in goals and "A story set at sea" in prompts.